The score-change tip dialog can crash when it is given no message text: it checks that text for the phrase "再观看" even when the text is null. Each time the coin-drop sound plays, a media player is created and never freed. Work the dialog queued on its handler can still run after the dialog is destroyed. The dialog should open with missing text, free sound resources after playback, and do nothing once torn down.

In ScoreChangeTipDialog, the tip branches call content.contains("再观看") to decide whether to show tv_simple_tip. In one of them the check sits directly inside the TextUtils.isEmpty(content) branch, so a null content is dereferenced and throws. I'll guard both call sites with a null check and leave the branch structure and text alone. That stops the crash without changing what a non-null message does. The coin sound uses MediaPlayer.create(getActivity(), R.raw.base_coin_drop) and starts it but never releases it, so every play keeps a native player alive. Releasing right after start() would cut the sound off. Setting an OnCompletionListener that calls release frees it once playback ends.

onDestroy only clears adView. Anything still posted to mHandler can fire afterwards and touch views or an activity that is gone. Calling removeCallbacksAndMessages(null) there drops every pending callback and message. ActiveChangeTipDialog has the same player and handler pattern, so it gets the same two fixes. Tests should check that the dialog opens with null content without crashing and that onDestroy leaves no pending handler work.